Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 200, repeated in view models, flow collectors and a service. The success code should be defined once in the shared network base library, and every handler, starting with AboutUsViewModel, should refer to it. This makes the meaning readable and keeps all checks in step if the value changes. Callback behaviour must stay exactly as it is.

In AboutUsViewModel, both uploadApp and getCounselReply compare it.code with 200 twice. The first comparison gates the success path, where success runs only when data is non-null. The second, after the when block, sends every non-200 code to failure with the server message. This includes a 403, which first goes through AgainLogin.againLogin. The same literal appears in many collectors and view models, so it makes sense to use the success constant from com.fh.baselib.net everywhere. I'm replacing the comparisons with HttpCode.SUCCESS rather than adding a per-module constant or an isSuccess extension on BaseResp. A single shared constant is the smallest change that keeps every call site readable, and it leaves each file's control flow untouched.

The key requirement is that HttpCode.SUCCESS is an Int equal to 200. Then every == and != comparison behaves identically, including the double check, where a 200 must skip failure. Other branches still use a literal: the 403 checks elsewhere, and AccessoriesCollector's `200 ->` when branch. I'm leaving those alone, and the nearby comments still say "200", which is still accurate. Only the success comparisons move. A test should pin the outcomes for each function: a 200 reply with data calls success and not failure, a non-200 reply calls failure with it.message, and a 403 triggers AgainLogin and then failure. The remaining files that compare against 200 still need the same import and replacement.